The span-size lookups that set the article grid layout in FeedArticleListFragment switch on bare view-type numbers: -1, 0 and -2. getHeaderHeight checks `orientation == 2` for landscape. A reader cannot tell what those numbers mean without opening the adapter or the Android docs. If the adapter ever renumbers its view types, the grid will quietly lay rows out wrong and nothing will flag it. I want these checks to read by meaning (header, first item, placeholder, landscape) and to stay tied to the adapter's own definitions. Layout behaviour should not change.

Right now the fragment builds a GridLayoutManager with a SpanSizeLookup in several places. I count five nearly identical copies. Each one returns 1 when there is no adapter yet. Otherwise it returns finalCols for view types -1, 0 and -2, and 1 for everything else. The comment above the first copy names the types only by number. getHeaderHeight compares orientation to 2 and has to explain in its doc comment that 2 means landscape. None of this is wrong today, but the meaning only lives in comments or in someone's memory.

The real risk is coupling. The view-type values belong to FeedItemAdapter, because its getItemViewType produces them. The fragment copies them as literals five times. If the adapter changes a value, or adds a new full-width type, every one of those switches needs editing by hand. Missing one would give a grid that looks fine in some layout modes and broken in others.

So I am giving the adapter named constants for the three full-width types: TYPE_HEADER, TYPE_FIRST and TYPE_PLACEHOLDER. They must keep the values -1, 0 and -2, and getItemViewType should return them directly. The fragment then switches on those names. They have to be compile-time constants (static final int) so they can still be used as case labels.

For orientation I'll compare against Configuration.ORIENTATION_LANDSCAPE, the platform's own name for 2. That lets the doc comment drop its explanation of the number. This needs an import of android.content.res.Configuration in the fragment if it isn't already there; I still need to check.

I considered going further and pulling the five lookups into one shared helper. The duplication is real, but that is a separate refactor with more room for mistakes. The copies sit in different layout branches, and I'd want to check each branch's column handling before merging them. For now the job is just to name things.

Nothing should change behaviour. The values are the same, the null-adapter fallback still returns 1, and the default case still returns 1. The landscape dp values stay 94 and 48, and portrait stays 102 and 56, depending on getParentFragment(). One edge case: other code may compare view types to these literals, such as onCreateViewHolder, item decorations or other fragments. That is worth a search, so it can move to the constants too.

A small test should pin down that each constant keeps its value (-1, 0, -2). It should also check that the lookup gives a full row to a header, first item and placeholder, gives one span to a regular item, and gives 1 to everything when there is no adapter.